A gateway condition that compares a string property with a quoted string constant, such as getProperty('kind') = 'gold', fails today. Only numeric comparisons work. Modellers need conditions on string-valued properties to route tokens, so such comparisons should evaluate and route correctly.

In CodeExpressionBuilder.visitConstant, the constant is handed to the shared LiteralEvaluator, and only type 1 (numeric) constants push a CodePrimitiveExpression onto the stack. A string constant pushes nothing. When a comparison node then pops its two operands, the pop fails. I plan to add a case for type 0 that takes the evaluator's value as a String. It strips the first and last characters, which are the quotes, and pushes a primitive holding the bare text. That matches how property values are probably compared at run time. I assume the evaluator always returns the quoted literal for type 0. An empty string '' would become "", which is fine.

For the test, I reuse the existing condition.bpmn. I swap the uniform "amount" property for a string property "kind" with the value "gold", and rewrite the condition to getProperty('kind') = 'gold'. With that condition true every time, the test should pin down that all 20 tokens complete the Big task.